The null-tolerant equality helper in StringEqualityUtil is reached under several names (a, equal, equalStrings, isEqual), and the single-letter one says nothing. Equality checks such as TextSubstitution.equals should read clearly and use one consistently named helper everywhere.

TextSubstitution.equals first checks identity, then instanceof. After that it compares text, replacement and layoutCache through StringEqualityUtil.a and compares isShowingSubstitution with ==. The name a is unclear. Other classes reach what looks like the same null-tolerant comparison through equal, equalStrings or isEqual. The comments around some of those calls say either side may be null, so the helper has to treat two nulls as equal and one null as unequal. I want one descriptive name, areEqual, and every call site moved to it. I am not adding a wrapper and leaving the old name in place, because then two names would live on side by side.

This file only needs its three call sites renamed. The logic and the order of the short-circuit stay exactly as they are. Other callers also need updating, including TextSubstitutionValue, SyncSummary, DelegatingNodeElement, TextAlignments, LookupKey and StateHandler, and I still need to check for remaining uses. The existing equality tests should still pass. I should add a case where layoutCache is null on both sides, and another where it is null on only one side.